An internal order's management page (管理) lets the project manager start an acceptance application (验收申请) for the order. Nothing exercises that path today: the hub's test only checks that the general-application form, transactions, logs and analysis screens open. A broken acceptance form, a lost approver, or an application filed against the wrong order or form type would go unnoticed. I want a test showing that a project manager can open the acceptance application from the hub, fill in the acceptance content, choose an approver, submit it, and that the backend receives it under the right form, order and approver.

The hub test today is one method, opensTheOrdersFormsTransactionsLogsAndAnalysis. It builds a Fixture, creates the company 华电工程 and the project manager 李经理, logs in as him, records the internal order 二号站检修, and opens DemandInternalOrderDetail. It then taps 管理 and waits for 通用申请 before checking which activities the buttons launch. It only checks navigation. Nothing goes through the acceptance button, R.id.checkApply, or checks what a submitted acceptance application writes.

A second scenario needs the same setup, so I want to move everything up to reaching the 管理 page into a private hub() method that returns the detail activity, and have both tests call it. The Fixture becomes a field, not a local, because the new test has to query the backend after the form finishes, through f.find on the "sws" table. I could copy the setup into the new test, but the two copies would drift apart, and the existing test shows how much of it there is.

The acceptance form needs an approver to exist, so the company also needs an admin, 周经理. I add him before 李经理 so that he is probably the staff member with userid "1", which is the id I hand back from the picker and then assert as sp_user_id. Whether ids are handed out in insertion order is something I still need to confirm in the Backend. Adding him first is harmless to the rest of the setup, because the pm's userid is read from the staff record that comes back and is never hard-coded. The role arguments "5","1" follow the pattern already used for 李经理. What they mean exactly is unclear from here, so I should check that they describe someone the form accepts as an approver. The ordersid of "1" rests on a similar guess, that the order is the first "orders" record.

The approver picker is a separate activity. Driving it would make this test depend on that screen's list and loading as well. Instead I click R.id.qy_approver so the form launches its picker intent, then feed back a result with shadowOf(form).receiveResult. The result carries a PmModel under the extra "model" with result code 1001. Both the code and the extra name have to match what MenuActivity expects, so I need to check them against the form's onActivityResult before trusting the test. For the content, I wait until 验收内容 is visible, so I am sure the form has inflated, then type into R.id.applyValueEdit and press R.id.checksave_submit.

The test should pin down the outcome, not the steps on the way. First, the form finishes, which I wait for with form::isFinishing, since saving is probably asynchronous. Second, the backend holds a "sws" record with formid "5" whose form_name is 验收申请, whose ordersid is the order's id, and whose sp_user_id is the chosen approver. Those three fields are what would go wrong if the wrong form type were sent, the order weren't passed through, or the picker result were dropped. Looking the record up by formid "5" assumes that is the acceptance form's id, which I should confirm where the form ids are defined.

Last, the class comment should say that the hub now covers the acceptance application as well as its forms, transactions and logs. The existing navigation test keeps the same assertions and only gets its setup from hub().